The share test for the web page is flaky. It gives the page a fixed stretch of host time to open, then another fixed stretch after the page asks to share, and it hopes that everything has landed by then. On a slower machine the web page, the toast or the callback to the bridge can come late, and the test then fails for no real reason. The test should wait for what it needs, with a generous ceiling, and should not depend on timing luck.

Today the test navigates to "/home/webPage" and takes whatever Host.run(800) returns as the page. It looks up the BridgeWebView inside that page. After sending the share message through the "AndroidJsBridge" interface it runs Host.run(300) and then checks the latest toast and the evaluated JavaScript. Both waits are guesses. If CommonWebActivity is not yet on top after 800, the find fails. If the share handler has not answered after 300, the toast or callback checks fail.

Other tests are moving from fixed runs to Host.runUntil with a condition and a ceiling, so I'll do the same here. First I wait until Host.current() is a CommonWebActivity, with up to 10000, and then take Host.current() as the page. That needs an import of CommonWebActivity. After the share message I wait until ShadowToast.getLatestToast() is non-null and the shadow's last evaluated JavaScript contains "cb_7", up to 5000. Without that second part, the wait could end on the toast alone, before the callback is sent. The asserts that follow stay as they are. If the ceiling is hit they still fail with their own messages, so a real regression still shows up, just without a race. Neither condition can throw, so this needs no wrapper like the one around backendLog.